The hand-written deserializers track which fields have been read with a bitmask, but the variable holding it has a meaningless name (`seen2` in some serializers, `prevIndex` in another). The name gives no hint that it is a field-presence mask, and it differs from file to file. We want one clear, consistent name for this mask across the serializers so readers can follow the decode logic without guessing.

In `AuthenticityKeySerializer.deserialize` the mask variable is called `seen2`. In the sequential branch it is set to `0 or 1` after reading `keyRef` and then OR'd with 2 after `keyFun`. In the indexed loop it starts at 0 and gains bit 1 for index 0 and bit 2 for index 1. `EnrollmentPubKeyResponseSerializer` uses the same `seen2` name for a six-bit mask. `GetReadersResponseSerializer` calls its mask `prevIndex`, which wrongly suggests it holds an element index. The comments already describe these as masks of seen fields, so the names are the only thing out of step. I'm renaming the variable to `seenBits` everywhere it is used in these serializers. I'm not adding a helper or otherwise restructuring, because the goal is readability with unchanged behaviour.

This is a pure rename. The initial values, the bit constants and the `UnknownFieldException` path all stay as they are. I probably also need to check whether other serializers in the project use `seen2` or similar names and give them the same treatment. I need to update every reference in each function, including declarations that have no initializer, so everything still compiles. Existing round-trip tests for these types should pass unchanged. If tests are added, they should pin down that both sequential and out-of-order decoding still produce the same objects.